The order quantity dialog and the order dialog wrap the holder's price and discount price in a redundant long conversion before formatting and tagging them. The price display should work directly from those values, matching the small cleanup under way in other dialog code.

When the product holder is bound, the dialog formats `holder.discountPrice` and `holder.price` through `MyCurrency.toCurrnecy` and stores the discount price as the tag on `txvw_price_00`. Each of these goes through `Long.valueOf` first. If those holder fields are already numeric, which is probably the case, that call only boxes the value and then unboxes it again. `OrderDialog` has the same pattern, so I will clean up both together, just as `HistoryWindow` is dropping single-use locals.

I still need to confirm the field types. If either field turns out to be a String, `Long.valueOf` is doing real parsing, and removing it would either fail to compile or change behaviour. Passing a primitive long to `setTag` still autoboxes to a Long. That means `calculatePrice`, which probably reads that tag back, should still get a Long. I should check its cast. A quick check should confirm that the displayed prices and the calculated total stay the same.